Decoding of server-escaped text is currently done through TextFormatter.format in several places, including share digests, public news items, calendar and email app messages, Skype invites and card URLs. The goal is to remove that dependency so every caller goes through one shared common utility, giving the same decoding everywhere, and to drop the unused import.

In ShareLogic, when a share message has a non-blank digest, the content view shows TextFormatter.format(shareMessage.getDigest()). Otherwise it falls back to the content URL. The same TextFormatter.format call is repeated in PublicNews, PublicNewsListItem, EmailAppMsgEngine, CalendarAppMsgEngine, PublicStrongRemind, SkypeUtils and CardUrlHelper. I want one decoding helper, so here I call CommonUtil.decodeText on the digest. CommonUtil is probably already imported here, since the file keeps using other utilities, but I should confirm that. The TextFormatter import then has no use and comes out. The blank-digest check and the URL fallback stay exactly as they are.

The important thing to confirm is that CommonUtil.decodeText matches TextFormatter.format on null and empty input. Several callers replace null with "" before decoding, but the Skype inviter and card URL paths pass values through unchecked. A test should give a digest containing escaped entities and check the decoded text. It should also check that a whitespace-only digest still shows the content URL. Other remaining users of TextFormatter still need a look.